When ShutdownOperationAdapter rejects a get or set request as illegal, the failure callback names the wrong property (CameraInformation). A rejected set is also reported through the get-failure path. Callers cannot tell which property or which operation failed. Both rejections should report the correct property and the correct operation.

Both the get and set paths in ShutdownOperationAdapter guard with Assertions2.isTrue on canGetValue() or canSetValue(). On an illegal request they invoke the callback with EnumErrorCode.IllegalRequest. Both currently pass EnumCameraProperty.CameraInformation, which looks like a value copied from another property class. The set path also calls getValueFailed instead of setValueFailed. A listener waiting for the set result is probably keyed on the set-failure method, so it likely never learns the set was rejected, and any listener that does react sees the wrong property.

I am fixing both spots in place. Each will pass EnumCameraProperty.ShutdownOperationAdapter, and the set guard will call setValueFailed. No other logic changes, including the earlier branch that returns before the guard. It is worth checking whether sibling property classes have the same copy-paste mistake. A test should drive each method with canGetValue or canSetValue returning false. It should assert that exactly the matching failure callback fires with this property and IllegalRequest, and that the other callback does not fire.